In the task list, every row shows a "领取" claim button, including rows for tasks like sharing health knowledge that can't be claimed by pressing a button. Those rows are meant to be completed by tapping them and going through the task itself. The extra buttons mislead users and suggest a shortcut to rewards that shouldn't exist. Only the daily sign-in row should offer the claim button. It should pay its reward once and then show as done. Every other row should have no button, and tapping it should take the user to that task's screen without changing their wealth.

Today the task adapter inflates every row with the bt_sign button. It labels the button "已完成" or "领取" depending on whether the task is done, and disables it once done. Nothing else is checked, so the button shows on every task. The adapter comment even describes the claim button as part of every row. The sign-in row is the only task that really gets claimed directly. Other tasks, such as sharing health knowledge, are handled by the row tap, which probably opens the matching screen. The fix is to key the button's visibility on the task's jump value: VISIBLE for "daily_sign", GONE otherwise. I'll update the class comment to say the same.

I'd rather hide the button than keep it and route its click per task. A button on a row that is meant to be tapped duplicates the tap, and it risks a reward path that skips the task. Using the jump value rather than the display name "每日签到" keeps the check stable if labels change. The done and enabled handling stays the same, so the sign-in button still goes disabled after claiming. Since views are recycled, visibility has to be set on every bind, not just when the view is inflated, and setting it on every bind does that.

The existing test clicks the sign-in row rather than its button, so I'll rewrite it. It should find the sign-in and share rows by name, skipping the list's last item. It then presses the sign-in row's button and waits for wealth to rise by 5. After that it checks the button is disabled and that tapping the row again shows "该任务已完成！". For the share row, it checks the button is GONE, that the row tap starts NewHealthKnowledgeActivity, and that wealth is still only up by 5.